The route preview screen for the car app is hard to read and review. Several names say nothing or say the wrong thing: the field that holds the avoid-settings screen is called a navigation screen, the pan-mode callback is named as if it sends a toggle result, the settings icon variables have unclear names, and loop and lambda variables are single letters. Helpers also take the screen as an explicit argument for no reason. Please tidy this file so each name matches what it holds or does, with no change in behaviour, so future routing fixes are easier to make safely.

Right now this screen keeps the route options copied into a list through a redundant `let { it.toList() }`, and holds the open RoutingAvoidScreen in a field called `navigationScreen`. That name suggests the navigating screen, which is a different screen altogether, so anyone reading `onRoutingSettingsChanged` could easily think settings go to navigation. The settings button calls `pushSettingsScreen(this)`, and both that helper and `clearSettingsScreen` take a `that: RoutePreviewScreen` parameter and reach through it for `carContext`, `screenManager` and the field. They are private members of the same class, so the extra receiver does nothing but make the code look as if it could act on another instance.

The pan-mode callback goes to `sendToggleResult(addState)`, but it sends no result. It logs entering panning mode when the flag is true and leaving it when false. I want its name and parameter to say that: the method reacts to a pan-mode change and the flag means "now in pan mode". The icon locals `iflunt` and `filt` have unclear names. They are the settings IconCompat and the tinted CarIcon built from it, and they should be named that way. In the list loop and in `onRouteOptionSelected`, `x` is a route option. In `startSelectedRoute`, the value named `options` is a single option picked by `getOrNull(selectedIndex)`, so it should be singular.

I am choosing plain renames and dropping the needless receiver. I am not restructuring the screen. The code suggests a bigger move, such as pulling the row-building spannable logic into its own function, but that mixes real changes with cosmetic ones and makes the review harder. Keeping the work to names means each change can be checked by eye as behaviour-neutral. `clearSettingsScreen` keeps a parameter, now called `result`, because the `pushForResult` callback lambda passes it the returned value even though it ignores it. Removing the parameter would mean changing that lambda too, for no gain.

The edge cases must come through unchanged. `startSelectedRoute` still does nothing when the options are null or `selectedIndex` is out of range, because `getOrNull` returns null. `onRouteOptionSelected` still maps an unknown id to null through `takeIf { it >= 0 }`, falls back to index 0, and invalidates only when the index is null or different. Using `it` in place of `x` inside `indexOfFirst` does not clash with the `it` in `takeIf`, since they belong to separate lambdas. The delay threshold of 120 seconds and the five-character span layout stay as they are.

Nothing outside this file has to change for these renames, because every renamed member is private. The screen that starts the preview passes its result handler by reference, and that handler probably deserves a clearer name in the same pass. Its check for a result that is a Boolean also looks redundant, since this screen only ever sets a route option as its result. I will give that a look rather than assume it.

A test should pin down the behaviour the names now describe. Toggling pan mode on logs the enter event, and toggling it off logs the exit event. Routing settings reach the avoid screen while it is open and stop once it returns. Start does nothing with no options or an out-of-range index and otherwise finishes with the selected option. An unknown route option id resets the selection to the first entry.